When several ad network requests finish at about the same moment, the ad loader can treat more than one of them as the winning first result. The "only the first success counts" handling then runs twice, which filters or delivers ads more than once. The first success should be claimed exactly once, even when callbacks run concurrently.

Today the loader guards its first-success logic with a check followed by a separate store. It tests whether `success.get() == 0` and then calls `success.set(1)`. In the request callbacks it does the same with `successCounter`, both where a non-JS request returns a non-empty list and in the JS / JS_SDK branch. These callbacks can run on different threads. Two of them can both read 0 before either one writes 1, so both enter the block. The filter can then run twice, and the first-ad handling can be done twice. The `callbackInvoked.getAndSet(true)` guard protects only the callback inside the first block, not the filter work in the request handlers.

The fields are already atomics, so the fix is to claim the slot with `compareAndSet(0, 1)` in all three places. That makes the test and the claim a single atomic step, and only one caller wins. Adding a lock or `synchronized` would also work, but it is heavier and out of step with the atomics the code already uses. The behavior for the winner stays the same. A test should fire concurrent successful responses and assert that `filter.filter` is called once.